The schema classes in com.mimezo.schema serialize through com.mimezo.stream.TlStream, while the rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData. Objects such as UpdateGroupCallApproved should write directly to that shared buffer type, so callers can serialize without going through a separate stream.

UpdateGroupCallApproved's write(TlStream) hands itself to Serializer.writeObject. Its writeBody(TlStream) null-checks the stream and then writes only this.call, also through Serializer.writeObject, so the call carries its own constructor id. The body never uses anything specific to TlStream. So I only need to change the parameter type in both overrides and swap the import to com.mimezo.tgnet.AbstractSerializedData. The body logic stays as it is.

This can't be done one class at a time. Update2 declares these signatures, and so do the other schema interfaces. Serializer.writeObject, Serializer.unsupported and unsupportedCall also have to accept AbstractSerializedData, so every implementing class moves together. A few bodies call TlStream methods that may not exist on the new type. UpdateChat's writeLong, for example, becomes writeInt64. Other writers should be checked for the same. A test should serialize UpdateGroupCallApproved into an AbstractSerializedData and confirm the bytes are identical to before: the outer constructor id, followed by the call's own id and body.